The favorites screen never shows anything. It sets up a two-column grid and asks the presenter for the user's favorite markets, but the result is dropped: no markets appear, the empty state is not updated, and typing in the search box does nothing. Users should see their favorited markets in the grid. Typing should narrow the list by market title, ignoring case. A user with no favorites should see the empty view. Without this, a user has no way to find the markets they saved.

Right now `FavoriteActivity` builds a `GridLayoutManager` with two columns and calls `presenter.loadFavorites()`, but the RecyclerView never gets an adapter. `showFavorites(Favorite)` has an empty body, so the data the presenter delivers is thrown away. The search box's `afterTextChanged` is also empty, so filtering does nothing. The screen is wired up but never displays anything.

My plan is to give `rvFavorite` a `FavoriteAdapter`, built with the injected `requestManager` for images, at the point where the layout manager is set, before the first load starts. In `showFavorites` I keep the full list from `getResults().getFavorites()`, pass it to the adapter, and show `empty_view` only when that list is empty. I filter on the client, keeping markets whose title contains the typed text with case ignored. Sending every keystroke to the server would be wasteful, and the full list is already in memory. Filtering always starts from the saved full list, never from the list on screen, so deleting characters brings items back. If a user types before the first load finishes, the saved list is still null, so the filter has to return early. The empty view follows only the loaded list, not the filtered one, which keeps "no results for this search" separate from "no favorites at all".

`FavoriteAdapter` needs a constructor that takes the `RequestManager` and a `setItems` method, so it probably needs a look. A test should favorite a market, open the screen, and check that the market's title and address appear. It should then check that typing "bakery" hides the market and typing "easy" shows it again, and that a user with no favorites sees the empty title.